MainActivity, the screen that hosts the trip flow, billing, ads and the Play Services check, is very hard to read and maintain. Its logging, toast messages, purchase-signature step and loading-state update all go through opaque single-letter calls such as b.d.a, o.a.a.e.c and loading.b. Nobody can tell at a glance what they do or which log level they use. I want this class, and the fragments and models that use the same calls, to use the real public APIs of the libraries the app already relies on. Behaviour must stay the same: the same messages, log levels, toast styles and ordering.

Today MainActivity logs through b.d.a for debug messages and b.d.b for error messages, all from the imported y.a.b. It shows toasts through o.a.a.e.c and o.a.a.e.a. In onActivityResult it checks the purchase signature through a.a from h.a.a.a, and it flags loading with viewModel.loading.b(true). None of these names say what they do, so every reader has to trace them before touching billing or ad code. The fragments that change alongside this one, such as TripSettingsFragment, TravelCostFragment and TripDetailsFragment, have the same problem, and the Info model uses a separate Logger.DEFAULT. I want one readable vocabulary across all of them.

The mapping is mostly one to one. I take b.d.a to be Timber.d and b.d.b to be Timber.e. Calls like "onBillingError: %s" keep their format arguments unchanged, since Timber takes the same varargs form. On the toasts, the thank-you toast after a purchase goes to Toasty.success and the unexpected-error toast goes to Toasty.error. Both keep Toast.LENGTH_LONG and the trailing true. The signature step calls Security.verifyPurchase from the billing library with the same four arguments. It stays inside the existing try/catch, which treats an exception as a mismatch, and it keeps the same empty-key short-circuit. I am only renaming the call here and not changing what the check decides.

For loading, I use setValue(true) rather than postValue. The comment in onCreate says the observer that starts ads and billing has to see true before the trip screen is shown through n1.a. postValue would defer delivery, and that ordering would be lost. setValue dispatches synchronously but requires the main thread. This code probably runs during activity setup on the main thread, but I still need to check the caller. The LoadingView import moves to app.travel.calculator.loading.LoadingView, so I need to confirm that class lives there. onBillingInitialized and onProductPurchased now call viewModel.refreshPurchases. I have to make sure PremiumViewModel exposes that name, and update any other callers of checkPurchases along with it.

I am leaving n1.a alone for now. It is still used for the fragment transactions, and what its arguments mean is unclear enough that I will not change it in this pass. In the other files, TripSettingsFragment swaps its hand-rolled view-model store lookup for ViewModelProvider with the AndroidViewModelFactory. That is a behavioural point worth checking, because the old code built a PremiumViewModel under the TripViewModel key, and the factory will build whatever TripViewModel resolves to. TravelCostFragment also moves from getWaypoints to getStops, and findFragmentById replaces the bare a call.

Some edge cases need care. The billing-error toast must still appear only when Looper.myLooper() equals the main looper, with the log line emitted regardless. "Billing Not Handled" must still log at error level before super.onActivityResult runs. The Play Services dialog cancel path keeps its condition on SERVICE_VERSION_UPDATE_REQUIRED before it finishes the activity.

A test should pin down that setting loading to true notifies the observer synchronously, before the fragment transaction. It should check that a billing error raised off the main thread logs but shows no toast. It should check that onProductPurchased refreshes purchases and replaces the host fragment with TravelCostFragment. And it should check that TripSettingsFragment and the host activity resolve to the same view-model instance.